The image binding adapters, for both URL images and bundled asset images, don't build against the Glide library the project uses. They refer to an options type and to methods by short, unclear names (`g`, `u()`, `m()`, `b()`, `a()`) that Glide's public API does not have.

I want these adapters written against Glide's normal, documented API. They should keep their current behaviour: center-cropped images, no animation options, a cross-fade transition, and the early return when the host activity is already destroyed. That way the app compiles and images keep appearing in bound views.

Today both `bindImageUrl` and `bindAssetImage` build a `g` from `com.bumptech.glide.e`, call `u()` and `m()` on it, and create a `DrawableTransitionOptions` with `b()`. They then attach the options with `.a(options)` before `into(view)`. None of these names match the Glide request API. The `DrawableTransitionOptions` class is fully qualified correctly, yet its method is still called `b()`. The mismatch is probably why the module fails to compile.

The fix is to map each call onto the public equivalent: `RequestOptions` from `com.bumptech.glide.request`, `dontAnimate().centerCrop()` for the two option calls, `crossFade()` for the transition, and `apply(options)` instead of `.a(options)`. I'm inferring the mapping from what the adapters clearly intend: cropped thumbnails with a fade. I'll keep the call order unchanged rather than restructure the chain, so the visual result stays what it was meant to be. The destroyed-activity guard and the `file:///android_asset/` prefix for asset names stay exactly as they are.

The same pattern appears in the fragment-scoped binding adapters. It also appears in the notification theme dialog and adapter, where a placeholder is set through `RequestOptions.a(...)` or `g.a(...)` and, in the adapter, the request is built through an unclear `f_2` entry point. All of these need the same treatment: `placeholderOf`, `Glide.with`, `load`, `into`. In that adapter the overridden method names also have to line up with what `BaseListAdapter` declares, which still needs a look. The main test is that the project builds. Beyond that, a binding test could check that an asset name resolves to the `file:///android_asset/` URL and that the request carries center-crop.